On Android 8.0 and newer, the notification sound service gets started as a foreground service, but it never promotes itself to the foreground. The system then stops the app or raises an error, so the alert sound is unreliable or crashes the app on modern devices. The service should meet the foreground requirement so the sound plays reliably on all supported Android versions.

NotificationSoundService keeps one static MediaPlayer. In onStartCommand it creates that player if it is null and plays the requested sound, and the completion handler resets it so the next setDataSource is accepted. The caller's play path probably uses startForegroundService from Android O on. That call carries a contract: the service must call startForeground soon after, or the system treats it as a failure. Nothing in onStartCommand does this today, so on O+ the service breaks the contract every time. The fix belongs at the very top of onStartCommand, ahead of any MediaPlayer setup, so the call happens right away. I won't change the caller back to plain startService, because background start limits on O+ would block it.

I'll build a minimal notification with NotificationCompat.Builder on the "services" channel, using R.mipmap.ic_launcher as the icon and "Casa das Apostas" as the title. I still need to check that the "services" channel is actually created before this runs. On O+, a notification posted to a missing channel does not show, and that can cause trouble. The service already imports NotificationChannel and NotificationManager, so it probably creates the channel somewhere, but I should confirm it does so before this point. On Q and newer I'll pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground. The manifest probably needs a matching foregroundServiceType declaration, plus the FOREGROUND_SERVICE permission, so that needs a look. I'll use a fixed NOTIFICATION_ID so that repeated starts reuse one notification. A test should confirm there is no crash when the service is started with startForegroundService on O+, that the sound still plays, and that pre-O behavior stays the same.